Pointer input reaches the Stage callbacks as a Dimensioned, where the pointer id sits in the width slot and the position sits in x and y. Handlers have to know this overloading to read an id from getWidth(). Pointer callbacks should take a type that names the pointer id and position directly, so the code reads honestly and fewer mistakes slip in.

Right now Stage declares pointerDown, pointerTap, pointerDrag and pointerUp with a Dimensioned argument, and the interface comment says the id travels in width. ScreenManager reads it through getWidth() and passes that to isPressedBy, onEnter and onFocusGained. ScaledViewport rescales the target's x and y into width and height. The pooled implementation returns its type field from getWidth(). A dedicated pointer-event interface with getPointerId, getX/getY and setX/setY says what is meant. I could keep Dimensioned and add accessor aliases instead, but then the misleading width and height would stay in every signature.

Every implementer and caller of Stage, and every Dimensioned implementer it is fed through, has to move together: ScreenManager, ScaledViewport, the pooled class that is being renamed, and probably the platform code that dispatches events. One thing changes in meaning. ScaledViewport.wrap used to write the scaled values into width and height. Now it writes them back into x and y through setX and setY. setX applies the defaultWidth percentage scaling and clamps to 1280, so coordinates get transformed twice, and a repeated wrap on the same target compounds the scaling. That needs checking, and a test should pin down the scaled x/y produced by one wrap and pointer-id propagation through pointerDrag.